Several files import androidx.core.content.ContextCompat under the alias ColorResolver, and one imports Lottie's RenderMode as LottieRenderMode. The aliases hide which well-known API is being called, and ColorResolver is misleading because it also resolves drawables. Use the real class names in every affected file so the code reads plainly and is easier to search. Runtime behaviour must not change.

In N8BScreenFragment, updateIconState calls ColorResolver.getColor for the ivRadioButton background and tint, and ColorResolver.getDrawable to switch between ic_checked and ic_unchecked. The name suggests a colour-only helper, yet it is plain ContextCompat and also loads drawables. So the alias gives no abstraction, only a wrong picture, and anyone grepping for ContextCompat.getColor misses these calls. I could keep the alias and rename it to something more accurate. That still leaves an indirection nobody needs, so I import ContextCompat directly and call it by name. The goal summary and select-option fragments and MonetizationSuccessActivity use the same alias and get the same treatment. LottieRenderMode in the activity is dropped for the same reason.

The swap is purely lexical. Every call keeps its arguments and its requireContext() or this context, so the colours, drawables and tints do not change. The one risk is a name clash. In a file that already has another RenderMode or ContextCompat import, the alias would have been masking it, so each file's imports need a look. Those clashes would show up at compile time, so a successful build covers this. No new behavioural test is needed. Existing UI tests for selected and unselected icon states should still pass.